FrontEngine's accessor for the signed-in account is named getUser(), but it hands back a Profile, and every session check is written against that name. We want callers such as ActivityUserProfile to ask for the profile by a name that matches what it returns, with the session behavior unchanged.

In ActivityUserProfile, the session check tests FrontEngine.getInstance().getUser() == null && !(... instanceof Profile). When it passes, it starts Splash with CLEAR_TASK and NEW_TASK. Later, the `user` field is filled from getUser(). Because instanceof is false for null, the second clause adds nothing, and the branch is taken exactly when the accessor returns null. The fault is only the name: the value is a Profile. So I call FrontEngine's getProfile() at both sites and keep the condition's shape, so the redirect behaves exactly as it does now. Rewriting the condition as well would turn a mechanical rename into a logic edit spread over many files.

The same check appears in many activities, among them KnowledgeBasePreviewActivity, SelectClientActivity, IssuesActivity, PostIdeaActivity and SelectAwardActivity. Each needs the same swap. The FrontEngine declaration and any remaining callers still need a look, so nothing keeps calling the old name. Some nearby comments still say getUser(). A test should check that a null profile sends the user to Splash and that a present profile fills `user`.